The chat loader does not line up with how the view model and the UI state types are now declared. The request it receives can be null. The result states are generic. The chat action states are referenced through their singleton instances. ChatLoader needs to compile and interoperate cleanly with these typed declarations, so chat loading keeps emitting the right action states.

Right now ChatLoader holds a non-null ChatRequest. When it collects results, it matches ErrorState, LoadingState and SuccessState as bare types. On an error it emits ChatStateIdle, and on loading it emits ChatStateReady, both referenced directly. The view model is now declared with typed flows: mutableActionState is a MutableStateFlow of ChatState, seeded with ChatStateReady.INSTANCE. The sibling ChatEventHandler has moved to UiState<*> and star-projected checks. ChatLoader has to follow suit. The state classes are generic, so the checks become ErrorState<*>, LoadingState<*> and SuccessState<*>. The emitted values become ChatStateIdle.INSTANCE and ChatStateReady.INSTANCE, matching how ChatEventHandler refers to them.

The request becomes ChatRequest? because callers can probably hand in null. Any code in load that dereferences request still needs a look so that it copes with null. The SuccessState branch keeps its checked cast of data to ChatInitDomain, and the id is still stored before ChatInitSuccess goes out. A test should pin the mapping: error emits idle, loading emits ready, and success stores the id first.